The search-topic screen, along with several other activities and adapters, looks up its views through `R.ViewIds.*`. That is not the standard Android resource class, so these screens don't compile or bind correctly against the project's generated resources. Every view lookup should use the standard generated view IDs.

In `SearchTopicActivity.onCreate`, the list view, search button, search field and back layout are fetched with `findViewById(R.ViewIds.lv_topics)`, `R.ViewIds.bt_search`, `R.ViewIds.ed_search` and `R.ViewIds.ly_back`. The Android build generates view IDs under `R.id`, so `R.ViewIds` probably doesn't resolve, and its name is unclear in any case. I'll switch these four references to `R.id.*` with the same names. The casts, the layout and the `circleId` handling stay as they are. I'm choosing the standard class over adding some alias class because every other activity expects `R.id` anyway, and `switch` cases like the ones in `InviteMemActivity.onClick` need the IDs as constants.

The same pattern appears across many files, including `AreaGroupMemberActivity`, `InviteMemActivity` and `BillListActivity`, both in activities and in adapter holders. All of them need the same rename, and a project-wide search for `R.ViewIds` should come back empty afterward. To confirm the change, I'll build successfully and then open the search screen to check that the back click and search still respond.